In the survey file save screen, the local variables that build the final file name have unclear names, and one of them is misspelled ("isHade..."). Rename them so the save logic is easier to read and maintain. Saving behaviour must not change.

In the save handler, the name the user types is copied into tempFileName. A loop over suffixes sets isHadeThisSuffix when the name already ends with one of them. If nothing matched and suffixes is not empty, the first suffix is appended. The result is joined to currentDirPath to form filePathName. The names say little about this. "temp" hides that the variable holds the name plus its extension, and "isHadeThisSuffix" is misspelled and clumsy. I'll rename them to fileNameWithSuffix and hasSuffix. That is the whole change, local to this method, and nothing outside it refers to these locals.

I'm keeping the logic exactly as it is, so behaviour stays the same. The existing comment already covers the case-sensitive endsWith, so "a.EPL" still becomes "a.EPL.epl". The empty-suffixes case and the existing-file confirmation that follows also stay as they are. A quick test should check three results: a name without an extension gets the first suffix, a name with a listed suffix is unchanged, and the path uses currentDirPath.